The private spring listener in ReboundUtil still carries a sample-code name that doesn't say what it does. It should be renamed to reflect that it drives the view's scale animation, so readers understand its purpose without reading its body.

ReboundUtil keeps a private inner class, ExampleSpringListener, that extends SimpleSpringListener. Its onSpringUpdate maps the spring value linearly from [0, 1] to [1, 0.5] to scale the control. The name reads like leftover sample code and hides that purpose. Since the class is private, a rename stays inside this file. ScaleSpringListener matches mScaleSpring and describes the job directly. I'd rather rename than add a comment, because the name shows up wherever the listener is used.

Three places need the new name: the class declaration, the type and initializer of the final mSpringListener field, and the instantiation inside the onFocusChange handler that passes a fresh instance to removeListener. Behaviour should be identical afterwards, so a test only needs to confirm the file compiles and the scale animation runs as before. The removeListener call with a new instance is unchanged by the rename, and how it behaves still needs a separate look.